The main connection manager class is named `CommunicationManager2`. The "2" says nothing about its role as the primary session manager, beside the secondary `CommunicationManager` and the best-site subclass. It should get a descriptive name that every user and subclass refers to, so the code reads clearly.

`HangqingAuthManager` keeps a `sessionManager` field typed as `CommunicationManager2` and takes one in `bindSession`, where it registers itself through `setConnectCallback`. The class is a plain rename target. Its behaviour stays the same and only the name goes. Two other options would be a type alias or a deprecated subclass under the old name. Java has no aliases, and a shim subclass would leave two names for one thing, so I rename outright and update every reference in the same change.

Other places have to move together. These include the class file and its constructor, the subclasses `CommunicationManagerBestSite` and `MonitoredCommunicationManager`, and `CommunicationService.getConnection` and `createConnection`. The `ConnectionManager` constructors, `ServerListManager`, `ChangeServer` (field and import), `StockListAdapter2`, `UserBehavior` and `ServerConnectionTest` change too. So do the javadoc mentions in `HttpSession` and `PackageRecorder`.

The log `TAG` string "CommunicationManager" can stay. Reflection or string lookups by the old class name still need a look. The test is simply that everything compiles and the connection test still runs.